Several hand-written Moshi adapters, including the one for the Emby seasons response, call the library through short names like `Options.a`, `moshi.b`, `reader.l`, `reader.R` and `Util.f`. These are not the names in Moshi's documented API, so the adapters are hard to read and review and probably do not build against the regular Moshi dependency. The adapters should use Moshi's ordinary public API instead. Behaviour must not change: key names, null handling, error reporting and output must stay exactly as they are. The same applies to the sibling model adapters.

In `EmbySeasonsResponseJsonAdapter`, the options table and the `fromJson` loop already follow the usual Moshi adapter pattern. The options hold "Items" and then "TotalRecordCount". The loop opens the object and asks for a name index. On -1 it skips both the name and the value. Branch 0 reads the items list and branch 1 reads the record count, and each throws on an explicit null. After the object closes, a missing key throws. `toJson` throws an NPE when given null, then writes both names and values inside an object. The comments already describe the branch numbering and how Items is checked. What is wrong is the calls themselves: `JsonReader.Options.a`, `moshi.b`, `Types.d`, `reader.l/n/R/g0/z/q`, `Util.l/f`, `writer.i/H/x`. These names are unclear and are not Moshi's public ones.

I can work out each call from where it is used and what the comment says about it. The first step in reading is `beginObject`, the loop condition is `hasNext`, and the name lookup is `selectName`. In the -1 branch the two calls are `skipName` and `skipValue`, and the call after the loop is `endObject`. On the writer side the calls are `beginObject`, `name` and `endObject`. `Util.l` is used where a value is present but null, so it is `unexpectedNull`. `Util.f` is used after the loop for a key that never appeared, so it is `missingProperty`. `Options.a` becomes `Options.of`, `Types.d` becomes `Types.newParameterizedType`, and `moshi.b` becomes `adapter`.

I will rename the calls one for one rather than drop these classes for reflective adapters or switch to generated code. Either of those would change how errors are reported and how defaults and constructors behave, and generated code would also need a new build step. A straight rename leaves behaviour as it is. I will keep the options order, the branch numbers and the argument names. I will also keep `MutableList::class.java`, which maps to the same Java List type, and the nullable `Int::class.javaPrimitiveType` argument as they are.

The sibling adapters get the same renames. `EmbyGenresResponseJsonAdapter` also uses `Util.c` as the constructor marker for the default-argument constructor, and that becomes `DEFAULT_CONSTRUCTOR_MARKER`. The two `MultiVersionSeason` adapters import a Glide `ToStringFormatter` only to build their `toString` text. That text is a fixed string, so I will return it directly and remove the Glide import. Other adapters in the model package probably use the same short names and still need a look.

Tests should check that a round trip of `EmbySeasonsResponse` gives back an equal value and that an empty items list is accepted. Unknown keys must be skipped. An explicit null for "Items" or "TotalRecordCount" must fail with an unexpected-null `JsonDataException`, and a missing key must fail with a missing-property one. Calling `toJson` with null must still throw the NPE with its current message.